The repay test and the sign-up test each contain the same long sequence for binding a repayment card. That sequence picks the first bank, enters card 6222020200112233 and PHONE, accepts the protocol, requests and types the SMS code, taps bind and waits for 绑定成功. Because it is duplicated, any change to the binding screen has to be fixed in two places. Both tests should share one definition of the flow and still assert that the repay screen closes afterwards.

Today PaftRepayTest, after tapping 去绑卡, opens the bank page and checks that the host activity is RepayActivity. It then runs the whole bind sequence inline and finally asserts that the captured activity is finishing. PaftSignUpTest repeats the same bank-row tap, the same field typing, the same SMS code taken from server.data.codes and the same two toasts. The sign-up copy grabs the activity from host.get() after the bank row is tapped and before the bind page is awaited. I'll move this into a static helper on JobScreens, the base class both tests extend. The helper returns that repay activity, and each test keeps its own isFinishing assertion, since the "screen closes" check belongs to the test.

In the repay test I still want to prove the host is RepayActivity before binding. So I wait for the "/app/repay/bank" page first, then check host.get(), then call the helper. The helper waits for the bank page again, which should be harmless once it is already shown. The sign-up test keeps its check of the stored repaymentAccount. The Activity import in the repay test becomes unused, so I drop it; View probably stays because of the bills row. Both tests should still pass unchanged in behaviour.